The display labels that FieldTranslationUtil attaches to approval orders are hard-coded Chinese literals. This covers status labels such as 待审核 and 审批驳回, and object-type labels such as 商品 and 优惠券. They sit inline next to comparisons that already use the named codes in UacCommConstant. The same wording is probably needed in other places, and keeping copies of it scattered around makes drift likely. The label text should be defined once, beside the codes it describes, and this utility should read from that shared definition. The labels users see must stay exactly the same.

FieldTranslationUtil currently looks at an approvalOrderBO. If getStatus() is non-null, it compares the value against UacCommConstant.STATUS.PENDING_REVIEW, UNDER_REVIEW, REVIEW_COMPLETED, APPROVAL_REJECTION and APPROVAL_WITHDRAWAL, and sets a Chinese literal through setStatusTranslation. A second method does the same for getObjType(). It compares against OBJ_TYPE.SKU, COMMODITY, EVALUATION, REPLY, MATTER and COUPON and sets literals through setObjTypeTranslation. The codes are already named constants, but the labels are bare strings. A label and its code therefore live in different places, and nothing ties one to the other.

This is part of a wider cleanup. In the neighbouring services, "6001" and "8000" become UacExceptionConstant entries, "0000"/"成功"/"8888" become UacRspConstant entries, and "CLAIM" and "ACTIVE" become UacCommConstant groups. For this file I'll add two nested groups to UacCommConstant, STATUS_TRANSLATION and OBJ_TYPE_TRANSLATION. Each member will be named after its matching STATUS or OBJ_TYPE member, so every branch reads as a symmetric pair.

I could replace the if/else chain with a map from code to label, or add a label field to an enum. A map would change the lookup structure, and an enum would affect every caller of STATUS and OBJ_TYPE. Both are bigger than this task needs. The other services in the same cleanup keep their control flow and only swap literals for constants, so I'll do the same here and stay consistent.

The edge cases stay as they are. A null status or objType still skips its block. A code that matches none of the branches still leaves the translation unset. OBJ_TYPE.ORDER exists, as UacStartProcessAtomServiceImpl shows, but it has no branch here, and I'm not adding one. The main risk is a typo in the moved text: each constant must hold exactly 待审核, 审核中, 审核完成, 审批驳回, 审批撤销, and SKU, 商品, 评价, 回复, 事项, 优惠券. I also need to check that STATUS_TRANSLATION and OBJ_TYPE_TRANSLATION don't clash with existing inner types in UacCommConstant. Any other code that still builds these labels inline probably needs a look too.

A test should go through every STATUS and OBJ_TYPE value handled here and check the exact label set on the BO. It should also check that a null field and an unknown code both leave the translation null. That confirms behaviour is unchanged and catches any mismatch in the text.